The relation model imports SelectModel, Intrinsics and SerializedName from short, meaningless packages, and it calls a language getter whose name carries a stray "2" suffix. Point these at the real Kotlin, Gson and selection types, and follow the getter's cleaner name. The model should then read clearly and match the sibling models.

RelationModel extends SelectModel from l2, takes Intrinsics from qk, and maps JSON with SerializedName from rg. Those package names say nothing about what they hold. The localized-name getter also asks LocalizationManager.getLanguage2() whether the language is "ar". If it is, the getter uses arName, with null turned into an empty string; otherwise it uses enName. LocalizationManager is being cleaned up at the same time: getLanguage2 becomes getLanguage and getString2 becomes getString. Any caller of the old name would stop compiling, so RelationModel has to move too. CountryModel, CovidModel and LabModel get the same treatment.

I only swap the imports for selection.SelectModel, kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and point the call at getLanguage(). The Arabic check, the null-to-empty fallback and the "id" key stay as they are. I still need to check that nothing else calls getLanguage2 or getString2. A test should pin down the Arabic and non-Arabic name choice, and that a null arName gives an empty string.